The image loading and progress toast code calls its two libraries, Picasso and SuperToasts, through unclear one-letter names such as ak.a(context).a(uri).a(resId), p.PROGRESS and progressToast.g(). Nobody can tell what these calls do without guessing. The code should call the libraries by their normal public API names so it is readable, and so it builds against the standard library artifacts. The behaviour must not change: the same placeholders, error images, scaling and cropping, and the same progress toast text and timing.

AppUtils imports com.b.a.ak for image loading and com.github.johnpersano.supertoasts.p for the toast type. Every call is a single letter. The progress helper updates the text with a(...) when a toast is showing. Otherwise, if more than 500 ms have passed since progressStartTime, it dismisses any old toast with g() and builds a new SuperActivityToast. On that toast it calls a(text), a(true), b(true) and then a() to show it. isProgressShowing checks i(). loadImage and loadCachedImage chain a(uri).a(resId).b(resId) and then either a(transform) or a().c() before the final a(imageView).

I don't want to wrap these calls in helpers that only add names. The public names already exist, so I map each call onto them. Image loading becomes Picasso.with(context).load(uri).placeholder(resId).error(resId), followed by .transform(new ScaleBitmapTransform(context)) in loadImage and by .fit().centerCrop() in loadCachedImage, then .into(imageView). The toast becomes SuperToast.Type.PROGRESS with setText, setIndeterminate(true), setProgressIndeterminate(true), show(), dismiss() and isShowing(). The order matters most here. The first resId call is the placeholder and the second is the error image, and the two boolean setters have to keep their order too. The 500 ms debounce and the update-while-showing branch stay as they are.

Other code uses the same names and has to change with AppUtils. DismissProgressRunnable calls progressToast.g(). ScaleBitmapTransform implements bi with methods a(Bitmap) and a(); these become Transformation with transform and key. The reflection in RequestQueue.resetHttpCache reads field "e" and casts it to com.b.a.k. It has to read "cache" as com.squareup.picasso.Cache and call clear(). I still need to confirm that field name in the Picasso version the project uses, because a wrong name only shows up as a sync failure at run time. A test should check that both loaders set the placeholder and error drawable and that the cached one is fitted and center-cropped. It should also check that a second progress call within 500 ms updates the text rather than creating a new toast, and that resetting the HTTP cache no longer throws.